The default GIF width and height methods in the image message packer wrap the default size constants in int casts that seem to do nothing. That noise hides whether any narrowing happens. The cast-free code should compile and return exactly the same sizes.

Today getDefaultGifWidth takes the larger of getMinWidth() and DEFAULT_GIF_WIDTH cast to int, then passes it to getNearestGifSize. getDefaultGifHeight does the same with getMinHeight() and DEFAULT_GIF_HEIGHT. The cast only does something if those constants are wider than int. Most likely they are already int, which makes the cast redundant. I still need to check their declarations. If either one is a long, float or double, dropping the cast would change which Math.max overload is picked and what type gets passed to getNearestGifSize. That could break the build or, worse, change rounding. This cleanup goes along with dropping redundant casts elsewhere in the project, so the edit here is only to take the casts out.

A test should confirm the results don't change. The comment says the result is always a GIF_SIZE entry, density 2 gives 80 and density 3 gives 90. The height method should likewise return the same nearest GIF size as before.